The order address list adapter binds its rows through view holder calls with single-letter names such as F, q and B. The rest of the class already uses the readable holder API, for example convert and setOnClickListener, so the file mixes two naming styles. It is hard to read and probably no longer matches the holder class the project builds against. The adapter should use the descriptive holder methods for setting text, images and visibility. Sender and receiver labels, icons, distance text and the phone and invite buttons must render exactly as they do today.

Today convert in OrderAddressAdapter calls holder.F(id, bool) to show or hide a view, holder.q(id, drawable) to set an icon and holder.B(id, string) to set text. The same method already calls holder.setOnClickListener, and the class extends CommonAdapter with a convert override. Single-letter calls and readable calls sit side by side on one holder. I can't tell what the short names mean without looking them up, and they probably don't resolve against the ViewHolder this project uses now. Other adapters in the codebase, such as CourierMenuAdapter and EvaAdapter, are moving to ViewHolder's setText, setImageResource, setVisible and setRating at the same time, so this file needs the same treatment to stay consistent and to compile.

Going by how those other adapters are being changed, the mapping is direct: F becomes setVisible, q becomes setImageResource and B becomes setText. I want a pure rename, one call for one call. I considered tidying the logic while I'm in here. The tv_add text is set identically in both branches of the last-row check, and the distance lookup repeats addresses.get(position + 1) three times. Folding those together would mix a behaviour review into a mechanical change, so I leave them alone. Arguments, ids, drawables and string concatenation all stay exactly as they are.

The branching I must preserve is this. Row 0 gets the sender icon, the hidden top and place views and the "发货人：" label, but only when addresses.size() > 1. Any other row gets the receiver label and icon, and a lone address also hides view_top and view_place. The last row, position == addresses.size() - 1, hides view_bottom and tv_distance. Every other row shows the next address's distance: with getDistance() < 1 it is multiplied by 1000, truncated to int and given "米"; otherwise it goes through AppUtils.formatFloatTwoDecimals with "公里". The invite icon is shown when getIsNew() equals "true". Per the comment, that value must not be null. The phone icon is hidden when showPhone is false. It is also hidden on row 0 when stage != 1, getL_dist() has more than one entry, and either the first two coordinates match or the first lat or lng is 0.0. Several views are only ever set hidden here and never set back to visible. That matters for recycled rows, but it is a separate concern and this rename doesn't touch it.

Beyond this file, I still need to check that the ViewHolder import and the superclass here line up with the readable library names, as the other adapters are now doing. Any other callers of the short holder names elsewhere in the project still need a look.

A test should bind a single-address list and a multi-address list. It should confirm the sender versus receiver label and icon on row 0, and that the last row hides tv_distance and view_bottom. It should check that a next-address distance of 0.25 shows "250米", that a distance of at least 1 shows the two-decimal "公里" form, and that the phone icon hides under the coordinate rule on row 0.